Two tests in the account jobs test class each spell out the whole Change Password flow by hand. Each builds a new home screen, opens the third drawer item, waits for the form, types the current password, the new password and its confirmation, and presses the button. Only the two passwords differ between them. The copies can drift apart, and any new password-change test would need a third copy. I want one shared way in these tests to reach and submit the Change Password screen with a given current and new password, and the tests' behaviour should stay exactly as it is now.

Right now the test that checks the new password is accepted online and the test that leaves the screen before the answer arrives both run the same block. It builds a HomeActivity through Robolectric and calls onItemClick with position 2. It waits until R.id.change_password exists, sets text on current_password, new_password and confirm_new_pass, and clicks change_password. Nothing differs except the current password and the new one, and the new one goes into both the new and confirm fields. The reader tests are getting the same kind of cleanup, with the page start-up moved into one protected helper in their base class, so this fits the direction the suite is going.

I'll add a private static helper that takes the current and the next password, does the whole sequence, and returns the HomeActivity. Both callers need it back: one waits for R.id.success to become visible, and the other clicks drawer item 5 and then checks the local database. A void helper with the activity kept in a field would work too. Returning it keeps the helper static and lets each test hold its own final local for the waitUntil lambdas, the same way the nearby static helpers for the reset-password dialog and selection work. The helper declares throws Exception because waitUntil is called inside it.

The order matters. The helper must return right after performClick, and it must not wait for the success view. The second test depends on leaving the screen before the server answers, so any waiting inside the helper would change what that test checks. The confirmation field always gets the same value as the new password. A future test of mismatched confirmation would need its own setup or an extra parameter, and I'm not adding that now.

No production code changes. What has to stay pinned is what both tests already check. In the first, the server accepts a login with the new password after the change. In the second, the change still reaches the local DatabaseHelper, giving a non-zero account id for the new password, even after navigating away. Both tests should pass unchanged after the refactor, and that is the check that the helper reproduces the old steps exactly.